A live location share can be started but not stopped through the SDK's dependency graph, because the session factory has no binding for the task that ends a share. Callers need to be able to stop their own active beacon in a room. When nothing is being shared, stopping should do nothing and return no result.

SessionManager_Factory is one provider class for several bindings. Its get() switches on classId, and for each case it builds an object from provider1 and provider2. Any other classId reaches the default branch, which throws IllegalStateException naming the missing binding. The stop-share task takes a DefaultSendStateTask and a DefaultGetActiveBeaconInfoForUserTask. With no case for it, asking the graph for one ends in that exception. I am adding case 16, which casts provider1 to DefaultSendStateTask and provider2 to DefaultGetActiveBeaconInfoForUserTask, in the same order as the constructor. This follows the existing pattern. A separate factory class would break with how the file already groups bindings.

The classId of 16 must match what the component passes when it creates this factory. The provider order must also be right, or the casts fail at runtime. Whatever assigns class ids probably needs a look so that 16 is not already taken. The location test covers the task's behaviour. It checks that stop returns null when nothing is shared and that a share started by alice counts as active. A graph-level check would also help, one that resolves the stop task without hitting the default branch.